Several poetry fragments use misspelled names for the parent references they get from the hosting activity: the local `parentaPoetry` in the poem-sync code, and the field `parentaAtivity` in the ranking fragments. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `setUserVisibleHint`, the fragment reads the activity's current poem through `getmPoetry()` into a local called `parentaPoetry`. It compares its `poetryId` with `mPoetry.poetryId`, and on a mismatch adopts that poem and moves the adapter's selection to it. The text and translate fragments make the same comparison, but on a mismatch they refill their lists in place instead of moving a selection. The ranking fragments store the cast `PoetryRankingActivity` in a field spelled `parentaAtivity`. Nothing is broken; the names are simply misspelled, and the same typo repeats across files.

I'll rename the local to `parentPoetry` in all three poetry fragments, and the field to `parentActivity` in the gold, read and test ranking fragments. Every reference inside each method or class moves with it. The log message text still says "parentaPoetry.poetryId=". I'm keeping that string so the log output stays the same, and only the code identifiers change. Before renaming the fields, I need to check that nothing outside those fragment classes uses them, since I'm not touching other files. This is a pure rename, so the only test needed is that the project compiles and that poem switching between pages still moves the highlight as before.